When a missed call arrives with no caller number (for example a withheld or private caller), the missed-call notification still offers the "Zavolat" call-back action. That action tries to dial a "tel:null" address, which makes no sense. The button should only appear when there is a number to call back.

Right now the receiver always builds a PendingIntent for Intent.ACTION_CALL with Uri.parse("tel:$phoneNumber"). It wraps that in a "Zavolat" Notification.Action and adds it to notificationBuilder. Because phoneNumber can be null, string interpolation produces "tel:null", so the button dials a meaningless number. The fix is to build and add the action only when phoneNumber is non-null. The rest of the notification still shows, and the fixed id 1 still makes each new broadcast replace the previous notification. I prefer dropping the action over substituting a placeholder or opening the dialer empty, because there is genuinely nothing to call back.

An empty string is a possible edge case. The null check does not catch it, so it still needs a look at what value phoneNumber actually carries for hidden callers. Also, with no action built, CANCEL_CURRENT never runs for request code 2, so any earlier PendingIntent stays registered. The replaced notification no longer references it, so this seems harmless. A test should post the notification with a null number and assert it has no actions. It should post again with a number and assert the single "Zavolat" action targets that number.